The common DI module and several repositories and use cases import an unclear kotlinx.coroutines symbol, w0_2, and call a(), b() and c() on it, which probably does not resolve, so the code does not build. The standard coroutine dispatchers should be wired in instead, with no change in threading.

Today commonModule builds a single DispatcherProvider from w0_2.c() and w0_2.b(). The repositories use flowOn(w0_2.b()) and the validation use cases use flowOn(w0_2.a()). From that usage, b() plays the IO role for network and mapping work, a() the Default role for CPU-only validation, and c() the main dispatcher. I point the import at kotlinx.coroutines.Dispatchers, aliased as w0_2, and switch to the properties Main, IO and Default. I keep the alias instead of renaming every call site to Dispatchers. That keeps each file's change to its import, the member accesses and one comment that names w0_2.b(), so nothing else in these files moves.

In this file I still need to check that DispatcherProvider's constructor takes the main dispatcher first and IO second, matching the order the old c() and b() calls implied. The other files that use the alias need the same change, and any remaining w0_2.a(), b() or c() calls elsewhere need a look. A test should resolve DispatcherProvider from Koin and confirm it holds Dispatchers.Main and Dispatchers.IO in the right slots. That test will need Dispatchers.setMain for Main to be usable.